When the coefficient array passed to TaggedDelegate is all zeros, or when the data divides evenly by the generator, the remainder should be the single zero coefficient {0}. It currently comes out as a padded run of zeros, which breaks error-correction callers and comparisons.

Today the IntArray constructor looks for the first nonzero coefficient and keeps the rest. If none is found, v stays -1 and is then set to 0. So an all-zero num keeps its full length and also gets i zero slots at the end. Zero is then a long run of zeros instead of one coefficient. applyXorDelta probably mishandles that, because a leading coefficient of zero is what it expects never to see. I want the all-zero case to give IntArray(1) straight away, with no padding. The comment should say so, and note that applyXorDelta returns it as it is.

I am not setting v to num.size - 1, which would keep the padding. Zero should have one form whatever i is. A remainder that divides evenly probably goes through this same constructor, so it should collapse too, but I still need to check that. The tests should pin down both cases: all-zero data padded by 10, and the generator divided by itself. Each should give exactly {0}. The existing nonzero remainder must stay unchanged.